Preference keys such as "reminderNotificationHour", "pendingUnsubscription", "currentLocationCityFragment", and the keys used to look up entries in the settings screen are typed as raw string literals in many places. These include the preference fragments, the main activity, the city manager fragment and the adapter. A single typo in any copy silently reads or writes a different preference, and nothing catches it at compile time. The keys should come from one shared definition, so every reader and writer agrees on the same name. Stored values and on-screen behaviour must not change.

Right now the settings fragment finds its entries by literal keys. It uses findPreference("reminderNotificationTimePicker") in two places: once to attach the click listener and once in updateReminderPreference to set the summary. It also looks up "notificationSound", "deletedatabase", "contact", "rate", "version", "changelog" and "licenses" the same way. The reminder time is written under "reminderNotificationHour" and "reminderNotificationMinute" from two different picker paths, the TimePickerDialog callback and the timeChanged listener. When push is no longer active it sets the "pendingUnsubscription" flag. The same unsubscription string appears in the sub-preference fragment and three times in MainActivity's unsubscribe handling. "currentLocationCityFragment" is written in both the city manager fragment and the swipeable adapter.

The cause is simple duplication. These strings are the contract between the code that writes a value and the code that reads it, and between the Java code and the keys in R.xml.preferences. Nothing ties the copies together. The hour and minute keys are written from two separate listeners and probably read elsewhere when the reminder is scheduled, so a typo in one copy would write a value that no reader ever sees. PreferenceConnector already centralises access and already exposes constants like LOCATIONID_CURRENTLOCATIONCITYFRAGMENT, so it is the natural home for the key names. I'll add KEY_ constants there: KEY_REMINDERNOTIFICATIONTIMEPICKER, KEY_REMINDERNOTIFICATIONHOUR, KEY_REMINDERNOTIFICATIONMINUTE, KEY_NOTIFICATIONSOUND, KEY_DELETEDATABASE, KEY_CONTACT, KEY_RATE, KEY_VERSION, KEY_CHANGELOG, KEY_LICENSES, KEY_PUSH_PENDINGUNSUBSCRIPTION and KEY_CURRENTLOCATIONCITYFRAGMENT. Each one must hold exactly the string it replaces. Existing installs already have values stored under those names, and the XML still declares the literal keys.

I could instead add typed getters and setters per preference, such as a setPendingUnsubscription method. That would be cleaner to call but a much larger change to PreferenceConnector's API. Constants keep every call site's shape the same and only swap the argument, so the change stays mechanical and easy to review. Moving the keys into string resources would also work for the XML side, but the Java side would then need a Context lookup everywhere. That is heavier for no gain here.

While doing this I'll also replace two framework literals that have proper constants. MainActivity passes "android.support.v7.preference.PreferenceFragmentCompat.PREFERENCE_ROOT" in the bundle, which should be PreferenceFragmentCompat.ARG_PREFERENCE_ROOT. The city manager fragment builds an Intent from "android.settings.APPLICATION_DETAILS_SETTINGS", which should be Settings.ACTION_APPLICATION_DETAILS_SETTINGS; that file then needs the android.provider.Settings import. I'll also tidy the import order where ViewType and PollenApi sit out of alphabetical place. That is cosmetic only.

The main edge case is a constant whose value differs, even by case, from the old literal. "deletedatabase" is all lower case, unlike the camelCase keys around it, and it is easy to "normalise" by mistake. If a lookup key no longer matches the XML, findPreference returns null and the following setOnPreferenceClickListener call crashes when the screen opens. If a stored key changes, users lose their reminder time or a pending unsubscription that was meant to retry. Other files that change alongside this probably hold more raw occurrences. I still need to grep the whole project, including the reminder scheduling, GCM and any preference reads, so that no literal copy stays behind.

For tests, I want a unit check that each new constant equals its historical string. A separate check should confirm that every KEY_ used with findPreference resolves to a non-null Preference when R.xml.preferences is inflated. A simple round trip would also help: write the hour and minute through the constants and read them back under the same keys.